Paged-list screens call the parse-error toast and paged-list loading helpers through a second utility class that sits beside the main CommonUtils in the same package. Every caller should use the single CommonUtils class, so these shared helpers live in one place and stop drifting apart.

Right now ReportedCourseView and many other screens and base fragments import CommonUtils2 just for showParseErrorToast and loadPagedList. The other screens include BasePagingFragment, MvpBasePagingFragment, DailyQuestionFragment, the coin, teacher, scholar and marking-record activities. Having two utility classes in one package invites duplicated and diverging helpers. I plan to make CommonUtils the single home for both methods, keep their signatures and behaviour, and point every call site at it. Keeping a thin forwarding class would leave the confusion in place. Callers I haven't opened probably need the same import swap, and the project has to compile with no CommonUtils2 reference left.

This is a pure rename, so control flow stays as it is. ReportedCourseView still calls loadPagedList from its finally block, even when list is null. The other callers instead check for null first and report a failed request with 0 items. I need to confirm that the moved loadPagedList handles a null list the same way. A test should pin down two things: a null list shows the parse-error toast, and a non-null list, even an empty one, reaches the adapter through the consolidated class.